The OpenGL model renderer no longer builds. The shared shader-uniform and pass-definition code it relies on has moved to different types and field names, and the DirectX shader program already uses them. The OpenGL side still refers to the old shader type, the old pass-definition type and fields, and the old uniform-type enum. I want the OpenGL renderer to compile again and behave exactly as before. Define lines, source loading, compile-and-link retries, uniform value caching and type checks should all stay the same, so the GL backend keeps working alongside DirectX.

Right now the renderer stores an OpenGLShader and takes a ShaderPassDefinition in both constructors. It reads the pass name, the vertex and fragment shader names and the two define arrays from that definition. For each stage it builds the source by prepending one "#define NAME VALUE" line per define, then appends the text from context.loadShaderSource. The builder is cleared before the fragment stage. The stored shader names are passed to compileShader in several places that lazily compile and link the program. Every uniform setter checks uniform.getType(603300654) against a UniformType constant before issuing the matching glUniform call, or throws UniformTypeException. The five matrix setters use an assert instead.

The cause is outside this file. ShaderUniform.getType now returns ConfigLookupB, and DirectXShaderProgram already compares against ConfigLookupB.SPECIAL where it used UniformType.ARRAY. So every comparison here against a UniformType value is comparing different types and fails to compile. The definition and program types have been renamed the same way. The definition is now a GroupDefinition with label, tooltip, description, entries and secondaryEntries, and each entry is a GroupEntry that still has name and value. The program type is OpenGLShaderProgram, which the new OpenGLShaderUniform also points at.

I'll rename in place and change no behaviour. The vertex shader name becomes title, read from tooltip. The fragment shader name becomes subtitle, read from description. The pass name becomes text, read from label. The vertex defines come from entries and the fragment defines from secondaryEntries. These fields are probably declared on ModelRenderer, so I still need to check the superclass before relying on them.

For uniform types, each old constant maps to one ConfigLookupB constant:
- FLOAT and INT become TYPE_28 and TYPE_61.
- VECTOR2 becomes TYPE_63.
- VECTOR3 becomes TYPE_79.
- VECTOR4 becomes TYPE_100.
- MATRIX_2X4 becomes TYPE_97.
- MATRIX_4X4 becomes TYPE_42.

I considered keeping UniformType as a thin adapter, translating to and from ConfigLookupB, so this file would not need touching. I decided against it. Two parallel enums would drift apart, and the DirectX side already compares ConfigLookupB directly. Adding getters on the definition that keep the old names would also hide the rename without adding anything, so I'll use plain field access as before.

The risky part is the mapping itself. These names carry no meaning, and one wrong constant would not fail at compile time. It would throw UniformTypeException for a valid uniform, or trip an assertion in setOrientation, applyTransform, setVertexFormat, setShader or setTexture. I'll apply the mapping mechanically and the same way everywhere, including the repeated copies of the VECTOR3 and VECTOR4 setters.

Some behaviour has to come through unchanged. A null tooltip or description still leaves that stage's source null, so compileShader returns 0 and the pass never links. If one stage compiles and the other fails, the one that compiled is still deleted. The cast to OpenGLShaderUniform before getLocation stays. Location now comes from slotFor(pass), which returns -1 for an unbound pass, so the "location != -1" guards still skip the GL calls.

A test should check the following:
- Defines become one line each, ahead of the loaded source, in entry order.
- The fragment source does not contain the vertex text.
- The names passed to compileShader are the tooltip and description values.
- For each uniform type, the matching setter reaches the right glUniform call.
- A mismatched type throws.
- Setting the same value twice issues only one GL call.